The home-page "super custom" adapters bind their item views in an untidy way. Some view IDs are referenced through long, fully qualified resource classes from other packages, such as com.brarovia.newyunketang.BIMIT.R.id.price, or butterknife.R.id.title in the parent adapter. Other IDs in the same call chains use the module's own R. Nullable-style access (item?.status, item?.vPrice) is also scattered around. The binding code should read consistently and resolve IDs from the module's own resources, with no change to how rows look or behave.

In SuperCustomLiveLessonAdapter's linear branch, the lesson time text and the visibility of lesson_time and state are set through one BaseViewHolder chain, and the price styling through separate chains in the if/else after it. Within those chains, lesson_time, state and price_tag come from the local R, while price is fully qualified with com.brarovia.newyunketang.BIMIT.R. Why the code reaches into that class is unclear. If the module's R also carries price, which it probably does because findViewById<TextView>(R.id.price) already resolves it right below, then the qualified form is only noise. It also ties this file to another package's R class. The status and vPrice reads use item?. Elsewhere item is handed straight to getTitle(item), so the safe calls probably do nothing here. I still need to confirm that the item parameter is declared non-null before I drop them.

My plan is to switch every price reference to the local R.id.price and replace item?.status and item?.vPrice with plain property access. The layout stays as it is: a status of 2 still shows "已结束", a status of 1 still shows the state view, and only a vPrice exactly equal to 0f counts as free. Both branches still set the text, colour, tag and size, because view holders get recycled. The same cleanup applies to the money, public and exam adapters, and to SuperCustomAdapter, where butterknife.R.id.title, decor_view and recycler move to the local R. Any other files that use the qualified form need a look too.

The main risk is that the local R.id.price turns out to be a different ID from the qualified one. In that case the text would land on nothing, or on the wrong view. A test should bind one free item and one paid item. It should then check that the price view shows the free label in green at 13sp, or the formatted price in pink at 17sp, and that the state and time visibility follow status.